The members injectors for SwiperFragment, SettingsActivity, StickerDetails, MainActivity and related screens hold their dependencies as `g_2<T>`, imported from `vt`. That name says nothing about the type's role, and it sets these classes apart from the dependency injection framework they belong to. Anyone reading or wiring an injector has to look up `g_2` to learn that it is just a provider.

These injectors should accept and store the framework's standard provider type instead. Each should keep its current fields, constructor parameter order and setter behaviour, so callers and the component code see the same structure, only with a type they already recognise.

Right now SwiperFragmentMembersInjector keeps eighteen private final fields, one per SwiperFragment dependency. Each is typed `g_2<X>`, and the private constructor takes the same eighteen `g_2` parameters in the same order. The constructor copies each parameter into the field of the same name. The only import involved is `vt.g_2`. The class Javadoc says the static setters assign fields directly, and none of that depends on the provider type.

The problem is readability and consistency, not behaviour. It is unclear what `g_2` is unless you open it, yet every field here is named `...Provider` and is plainly used as one. The sibling injectors for SettingsActivity, StickerDetails and MainActivity have the same pattern. I am moving all of them to `dagger.internal.Provider` together, so the generated-style injectors speak the framework's own vocabulary and the component wiring has one provider type to deal with.

The smallest faithful change is to swap the import and replace `g_2` with `Provider` in every field and constructor parameter, keeping the type arguments untouched. I considered also fixing the misleading field names while I am here. For example, `userIdProvider` supplies a SessionStore, `isUpsellAdsEnabledProvider` supplies an AdsManager, and `dramerenFeatureProvider` supplies a ChivalryFeatureProvider. I am leaving those names alone. The Javadoc already calls out the first two of those mismatches, and renaming would widen the change into every caller and the component code for no functional gain. I also considered `javax.inject.Provider`, but the other injectors in this change use `dagger.internal.Provider`, and mixing the two would reintroduce the inconsistency I am trying to remove.

There are some edge cases. The constructor comment relies on every provider having a distinct type argument, so misordered arguments fail to compile. That property survives, because only the outer type changes and `SessionStore`, `NavMenuItemSelector` and the rest stay distinct. I still need to check whether anything in this file calls a method on the providers beyond what `dagger.internal.Provider` offers. The part of the file I am editing only stores them, but a factory or `injectMembers` further down might call `get()` or something specific to `g_2`. In the sibling files, comments that mention `g_2` also need their wording updated, otherwise the docs will name a type the code no longer uses.

Outside this class, whatever constructs these injectors currently passes `g_2` instances. That is probably a `create` method in each injector plus the component or module code. All of it has to hand over `dagger.internal.Provider` instead, and I need to find those call sites. Once every injector is migrated, `vt.g_2` may have no users left. Whether to delete it is a separate question that needs a search across the project first.

For tests, the main guarantee is that the project compiles with the new type everywhere, since a missed call site will surface as a type error. Beyond that, a test worth keeping would build each injector with distinct stub providers and confirm that each one lands in its matching field. It should also confirm that the static setters still write the given value into the fragment or activity field unchanged, null included, as the sibling docs describe.